When the PC connection manager reports a failed connection, every listener receives it through a method whose name says a transport connection was made. The broadcast class has a matching name, and a listener comment repeats the wrong meaning. Anyone writing a listener can easily treat a failure as a success. The manager itself is also hard to read: the listener list is named like a task queue, the response handlers use generic parameter names, and an error code sits in a throwaway local. Rename things so each name says what it means. Behaviour must not change.

Today `notifyConnectFailed` in PcConnectionManager builds a `TransConnectedCallback` and broadcasts it over `mTaskQueue`. That callback casts each listener to `PcStateListener` and calls `onTransConnected`. So the only path into that listener method is the connect-failed notification, yet the interface method, the event class and its helper all say "trans connected". The PhotoBackupCallback implementation logs "wifiDisable" and shows panel 2, and its comment describes this as what a transport connection does. The behaviour fits a failure; only the names and the comment are wrong.

The cause is naming, not logic. I want the event to be called what it is. I'll rename the interface method on `PcStateListener` to `onConnectFailed`. I'll rename `TransConnectedCallback` to `ConnectFailedCallback`, along with its helper and its doc comment, and point `notifyConnectFailed` at it. I could instead keep the old method name and just add a comment to `notifyConnectFailed`. That would leave every implementer reading a misleading name, so I'll rename the method through the interface.

Because `PcStateListener` is an interface, every implementer has to follow the rename or it stops compiling. ConnectorIpc has an empty body, and PhotoBackupCallback shows panel 2. Both get the new name, and PhotoBackupCallback's comment should say that having no connection shows panel 2, the same panel as an empty PC list. Any other implementers, or direct callers of the old method, still need a look across the project. The compiler will flag implementers, but not reflective or string-based uses, if there are any.

While I'm in the manager I'll do a few behaviour-neutral cleanups. `mTaskQueue` becomes `mListeners`, since it holds listeners and is only used through add, remove and broadcast. In `onInviteResponse` and `onPingResponse`, the `paramInt1`/`paramInt2`/`param...Response` names become `status`, `errorCode` and `response`. `localPCInfo` becomes `pcInfo`. The local `i = 69904` is inlined into the `notifyInviteError` call. I'm keeping the literal as it is and not inventing a constant name for it, because its meaning isn't clear from here.

The conditions must stay exactly as they are. An invite is rejected with 69904 when the status is not 200, the response is null, its deviceId is null, or the deviceId doesn't equal `AppService.deviceId`. Otherwise a `result` of 0 notifies the invite and any other result is passed on as the error. For ping, a null response reports the errorCode through `notifyError`. A non-null response with a null `pcList` still reports an empty list, and null entries are skipped, so the reported list can be shorter than `pcList`. The log tag "ConnectionPCManager" and the message texts stay unchanged.

A test should register a mock `PcStateListener` and call `notifyConnectFailed`. It should check that `onConnectFailed` fires exactly once and that no other listener method fires. For PhotoBackupCallback, it should check that the failure shows panel 2. Regression checks on the handlers should pin down four things: an invite with status other than 200 or a mismatched deviceId yields `onInviteError(69904)`; a non-zero invite result is forwarded as-is; a null ping response yields `onError` with the given errorCode; and a ping list containing nulls yields a list with only the non-null entries.